Several test classes each carry their own copy of the same menu navigation. They move the highlight to a row, press FIRE, and wait for the next screen, or they go through options, mission select, and the briefing to start a mission. The copies differ slightly in loop limits and waits, so they drift apart and break separately. I want one shared way to do this, used by every test.

In this front-end test, a private mainRow helper works out the direction from selectedRow, presses UP or DOWN the needed number of times, then presses FIRE. Callers then assert or wait on menuScreen themselves. optionsRow waits for screen 3 with waitFor. The continue test and the quit test call assertEquals right after mainRow, and that depends on the screen switch already having happened when the press returns. The mission tests each go through the menus in their own way. Mission3Test has a static pick with the same logic plus a waitFor. Mission45Test steps DOWN until the row matches. Mission2Test hard-codes its presses. RulesTest starts a new game for mission 0, or uses Continue with missionIndex set. Their FIRE loop limits vary: 8, 10 or 30.

I'm moving pick(row, screen) onto the Game harness as an instance method. I'm also adding Game.mission(index), which picks options (2→3), mission select (3→9), the mission row (index→1), then fires up to 30 times until nextState is 2. I'm choosing the waiting form over mainRow's bare press, because waiting for menuScreen removes the timing dependence in the immediate asserts. In this file, mainRow goes away. Each call and its assert or wait becomes g.pick(row, screen): 2→3 in optionsRow, 1→7 twice in the continue test, and 3→4 in the quit test. The tests should still show that Continue at row 1 opens screen 7, that FIRE there returns to screen 0, and that quit opens screen 4.